AspectRatioImageView reads its XML attributes through a separate helper wrapper, unlike the rest of its attribute handling, which already uses the generated R resources. The view should read its styleable attributes the standard way. This keeps it consistent, buildable and free of a needless indirection.

The constructor currently calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. The very next lines then look up individual values with R.styleable.AspectRatioImageView_adjust. So the attribute array comes from one source and the index into it comes from another. If the two ever diverge, the adjust bits (bit 1 for width, bit 2 for height) would be read from the wrong slot. Probably AttrResources is a leftover indirection. The generated R.styleable.AspectRatioImageView array is the canonical one and matches the index constants already in use, so I switch the obtainStyledAttributes call to it rather than moving the index lookups over to the helper.

Once nothing references AttrResources, that class and its import probably need a look elsewhere, to be removed or checked for other users. A test should inflate the view from XML with adjust set to 0, 1, 2 and 3. It should check that adjustWidth and adjustHeight follow the bits, and that a missing attribute still defaults to 0, meaning neither.